The repeat-transfer screen is built on its own set of helpers, unlike the other transfer screens. It renders through a Compose wrapper and uses a generic outcome type for errors. It also has separate dialog and result-listener utilities, and it reports unexpected dialog codes to its own reporter. The other transfer screens are moving to one shared approach: view-binding layouts, the common integer result contract, and the shared no-internet, service-unavailable and info dialogs.

The repeat screen should follow that same approach. It should show a progress indicator while the repeat is loading. Each failure kind should map to the matching shared dialog. Close and retry should behave as they do today.

Right now `RepeatFragment` builds its view in `onCreateView` with `createComposeView { RepeatScreen(viewModel) }`. It gets the view model through `LazyViewModelProperty` with `provideViewModelFactory()`. It listens for dialog results via `setResultListener(ErrorDialogResultKey, ...)` and observes `eventsLiveData` of `ActionOutcome`. Each outcome maps to a dialog: `Idle` to `showFailureDialog`, `Retry` to `showConfirmFailureDialog`, `Cancelled` to a simple dialog with the cancellation string, and `Other` to a simple dialog with its own message. Codes 0 and 1 close or restart the flow, and anything else goes to `reportUnexpectedValue`. The nearby fragments (card select, update identity, verification notice) are switching to `listenForResult(IntResultContract, ...)`, the `viewBinding` delegate, `viewModelFactory`, and the shared dialog extensions. The repeat screen is the one still on the old pieces.

I'll turn the fragment into a layout-based `MvvmFragment`. `getLayoutResId()` returns the repeat layout, and the binding comes from `viewBinding(RepeatFragmentBinding::bind)`. That layout needs a `progressBar`, which probably means creating or adapting the XML. That is preferable to keeping Compose and only swapping the helpers. The Compose screen was the only thing rendering loading, so without it the fragment itself has to reflect state. The other screens already do this with a binding and a progress view. I'll observe `viewModel.state` and set `progressBar.isVisible` only when the state equals `RepeatState.Loading`; any other state hides it.

Errors get their own type. `RepeatError.NoInternet` opens `showNoInternetDialog(1, 0, 0)` and `ServiceUnavailable` opens `showServiceUnavailableDialog(1, 0, 0)`. `ReceivingMethodListIsEmpty` shows `showInfoDialog` with `RepeatStrings.cancellationMessage`, and `Other` shows its own message. Both info cases pass 0 for the positive and cancel request codes, so dismissing them closes the screen. The request codes stay the same as today, so code 1 still restarts and 0 still closes. `handleDialogResult` becomes `goBack()` for 0 and `repeatTransfer()` for 1. Other codes do nothing and the screen stays put, because the shared contract path has no equivalent of the old reporter. I'll update the comment to say that.

The view model has to match. It needs to expose `state` and `errorEvent` as LiveData-like sources, and it needs `repeatTransfer()` and `goBack()` in place of `startRepeatFlow()` and `onClose()`. `RepeatState` and `RepeatError` have to exist in the presentation package. Whatever feeds `ActionOutcome` into the view model will need remapping, which still needs a look. Once nothing else refers to `RepeatScreen` and the old dialog helpers, they can probably go, but I'll check other callers first.

Ordering and lifecycle stay as they are. Listeners and observers are attached in `onViewCreated` before `repeatTransfer()` starts the flow, and the flow restarts on every view creation. Both observers use `viewLifecycleOwner`, so a rebuilt view doesn't stack observers. Error dialogs still open from a coroutine, now `owner.lifecycleScope.launch`, and null errors are skipped. The back callback routes to `goBack()`.

Tests should pin down four things. Each `RepeatError` variant should open its matching dialog with the expected request codes. Result 0 should call `goBack` and 1 should call `repeatTransfer`, while an unknown code calls neither. The progress bar should be visible only for `Loading`. And after the view is recreated, `repeatTransfer` should run again without a second error observer firing duplicate dialogs.